The category view model tests cover how the model emits load events, but nothing checks what happens on the actual page. There, the model's state drives the page's load-state holder and the grid's paging footer together. I want a test for that flow: a refresh after success shows the list, the grid footer then asks for the next page, and a short page ends the list. A regression there would break scrolling silently.

The existing tests in CategoryViewModelTest use newModel and awaitIdle, and they assert on currentState and a recorded event list such as LoadInitReady and LoadEmptyState. They never wire the model to the real consumers. On the page, observeLoadState feeds a LoadStateHolder and a PagingController over a LazyGridState. The controller's load callback sends LibraryLoad back into the model. The pagination loop spans the model, the holder and the grid, so only a test that connects all three can pin it down. I'll build the controller on GlobalScope with the callback calling vm.onIntent(LibraryLoad). I'll collect observeLoadState on Dispatchers.Unconfined so updates apply as soon as they happen.

The test has two phases. First, a LibraryRefresh followed by awaitIdle should leave the holder at LoadState.Success and the grid at PagingLoadState.Idle. Second, another LibraryRefresh after success should set the footer loading, and that triggers the next-page load through the grid. The load starts asynchronously from the callback, so I'll sleep briefly before awaitIdle to give it time to begin. The end state should be LoadMoreSuccess holding 70 items, which probably depends on the fake data newModel serves, and the grid should be at NoMore because the second page is short. The new imports are LoadStateHolder, PagingController, PagingLoadState and LazyGridState. The sleep-based timing is a known fragility.